Several job screens leave the user stuck or misled when an update fails or is refused. Submitting the accept/reject step with neither box checked shows the error dialog, but the spinner keeps turning. The same happens on the on-site step when the server refuses the update or the request fails. Skip stays usable on future appointments and on jobs whose last step carries an exception, though those jobs are meant to be locked. A refused or failed photo upload leaves the picture slot looking filled. The UI should reflect reality: spinner gone, Skip disabled, plus sign back.

In JobDetailFragment, the submit path for the accept/reject step shows the progress bar when the submit button is tapped. If neither rejectJobCheckBox nor acceptJobCheckBox is checked, it shows breadcrumb_step_update_error_text and returns with the bar still visible. The existing comment already says the rejection checks return with the bar visible, so this early return just needs a hideProgressBar call before the dialog. JobDetailOnSiteFragment has the same gap in two places. One is the branch where the server answers but refuses, which shows updateResponse.getMessage(). The other is the retrofit failure callback, after the activity null check. Both should hide the bar before they report anything.

The Skip problem is a matter of order. Today the future-appointment check and the exception check disable only the breadcrumb, plus the note button for future appointments. Then updateSkippableUI runs last, after the label is set, and decides Skip's state from the label text, so it can turn Skip back on. I'll move updateSkippableUI up so it still runs after the label is set but before those two checks. I'll also replace the repeated breadcrumb disabling with disableUpdateButtons(rootView). I still need to confirm that disableUpdateButtons dims the breadcrumb the same way, with alpha and white text, and that it also disables skipStepButton. Adding another disable call after updateSkippableUI would also work, but reordering keeps one place deciding Skip. The note button stays handled separately for future jobs only.

For photos, the camera and gallery paths set the bitmap on the row's ImageView optimistically before the upload. performFileUpdaterRequest gets an extra ImageView parameter, null for the plain Photo path. On a refused response or a failure, I reset that view to ic_plus_small. Passing the view lets me avoid hunting for it again from the label.

The tests should pin down each case. Submitting the accept step with nothing checked should show breadcrumb_step_update_error_text and leave progressBar GONE. A job whose last_completed_step exception is "yes" should have both the breadcrumb and Skip disabled. Future job 1009 should also have Skip disabled. On the on-site step, a refused update, forced by changing current_open_step to Complete, should show a message containing "OnSite" with the bar gone. After server.stop(), the bar should be VISIBLE right after the click, and then GONE once the generic step error appears.

In the photos test, a refused upload, forced with an ord_obj_guid the fake server rejects, and a stopped server should both show photo_submit_error_msg and the plus again. I'll rename the affected tests so their names say what they now cover.